The splash screen's routing code is hard to read. It holds an unused local copy of `DEFAULT_VALUE`. The boolean that decides whether to show the biometrics screen is called `isBiometricsAuthorized`, but it does not record any authorization. The code should be tidied so its names say what it decides, with no change in behavior.

In the splash routing branch, `SplashActivity` copies `SplashActivity.DEFAULT_VALUE` into a local `defaultValue` that nothing reads. It then computes a flag that is true only when `isUnlocked` equals `Boolean.FALSE` and the `pr_privacy_biometrics` preference, defaulting to false, is on. That flag picks `BiometricsActivity` over `MainActivity`. Calling it `isBiometricsAuthorized` suggests the user already passed biometrics, which is the opposite of what it means. I'll rename it `showBiometrics` and drop the dead local. I won't rework the condition: a null `isUnlocked` still fails the FALSE check and goes to the main screen.

`OnBoardingActivity` has the same unused `defaultValue` local in its click handler. Its `textView` holds the version name, so it becomes `versionText`. Whether `DEFAULT_VALUE` is still read anywhere else needs a look before touching the constant itself. A routing test should pin all three paths: locked with the preference on goes to `BiometricsActivity`, the preference off goes to `MainActivity`, and a null unlock state goes to `MainActivity`.